The settings test for saving dealer info is unreliable. It checks the "dealer_info_set" summary on the screen still open after saving, and that summary only updates when this test's application happens to be the first one in the test process. The test should check the saved summary in a way that passes whatever the run order.

Right now the test fills in and saves the dealer info, checks the PrefUtils fields, and then asserts that PrefUtils.getDealerInfoString() equals the summary of the "dealer_info_set" preference on the same settings screen. That summary only changes through a change listener. The listener hears PrefUtils' writes only when this test's application is the first of the test process, probably because PrefUtils holds on to preferences from an earlier application. So the assertion's outcome depends on which tests ran first.

I don't want to touch the listener or PrefUtils here. Instead I'll close the host and open the settings again with openSettings(). The summary is read when the screen opens, so it shows what was saved. The follow-up check, that clicking the preference opens the dialog holding "555-0100" in the phone field, must then act on the reopened screen. I'll add a comment saying why the test reopens.